In the retailer delivery screen for distributor purchase orders, typing letters or an oversized number such as "99999999999" into the delivered quantity box is silently treated as zero and passed on. Invalid entries should be refused with a visible error so bad quantities never reach the click listener.

Right now the click handling reads the text of edDeliveryQty and tries Integer.parseInt. When that throws NumberFormatException, the catch only prints the stack trace, and deliveryQty stays at 0. The later check catches only empty text, so letters or values beyond the int range slip through as a zero delivery and get handed to mClickListener. The existing comment even admits this gap.

I'll handle it inside the catch rather than adding a separate regex or length check, since the parse failure already tells me exactly when the text isn't a valid int. If the text is non-empty, I set an error on textInputLayoutDeliveryQty, request focus on edDeliveryQty, and return before the listener runs. Empty text still falls through to the existing empty check, so its message stays as is. The comment needs updating to match. A test should cover letters, "99999999999", empty text and a valid number. The first two should show "Please Enter Valid Delivered Qty" and not call the listener. Empty text should still get the existing empty-text handling, and a valid number should still proceed.